The display-options sheet still shows only a row of plain view-style buttons and a close button. Its real layout (a header with a close control, then rows for view style, sort order, spacing and size) can't be used, because the shared content callback's option-row branch draws from a selector that doesn't resolve. That branch should draw a proper option row so the sheet can use it.

ComposeContentAction chooses a screen by kind. Kind 0 draws AppUiKt.ErrorScreen. Any other kind casts its captured values and calls ErrorMapper.OptionSelector. Several classes in the project share the name ErrorMapper (app.error, app.errors, app.feedback, dialogs, mapping), and none of them provides the option row the sheet's kind 0 body expects. I'm adding a Kotlin file-level ErrorMapper in app.selector whose optionRow takes a title, an entry list, the current value, a label mapper, an onSelect callback, the composer and the flags. The call here should target it by its fully qualified name. Importing it would probably clash with the other ErrorMappers. Kind 0 stays as it is.

The arguments keep their current order. The label is a String, the entries are the X3.a_2 cast, and the current value passes uncast because the row compares it to each entry with ==. onFirst becomes the label mapper and onSecond becomes onSelect. X3.a_2 has to be a List for the call to type-check, so I still need to check that. Once this compiles, dialogs.ErrorMapper can drop the plain-button body and pass in SheetContentLambda kind 0 instead. A test should check three things. A non-zero kind renders the title plus one chip per entry, and only the chip matching the current value is selected. Clicking a chip passes that entry to onSecond. Kind 0 still draws ErrorScreen.